The image fragment has three problems. An https image path is taken for a local file, so the app tries to decode it from disk instead of loading it from the web. Local images always show at their original pixel size, even when an image width is configured. A local file that BitmapFactory cannot decode makes the scaling step fail instead of just showing nothing. The wanted behaviour is this: https paths load like http ones, local images scale to the configured width with the aspect ratio kept, and a file that cannot be decoded leaves the image empty without crashing.

Right now the local-file branch runs for any filePath that does not start with "http://", so an "https://" path is handed to BitmapFactory.decodeFile. The fix is to treat both prefixes as web images, so https goes to the same loader branch that fills imageView itself. The sizing maths is the other problem. scaleFactor is pictureWidth / pictureHeight, and then imageHeight = origWidth / scaleFactor, which always comes back to pictureHeight. The later createScaledBitmap to pictureWidth × imageHeight therefore changes nothing, and the configured imageWidth is never used. The comment about 640x480 says the same thing.

I will compute newWidth as imageWidth when it is positive and fall back to pictureWidth otherwise, then get the height as newWidth / scaleFactor so the aspect ratio holds. Decoding a large photo at full size only to shrink it wastes memory. Since the first decode pass already gives outWidth, I can set options.inSampleSize to pictureWidth / imageWidth when the picture is wider than the target. Integer division rounds the sample size down, so the decoded bitmap stays at least as wide as the target. createScaledBitmap then finishes the exact sizing. I prefer this to relying only on createScaledBitmap from a full decode. I keep filtering off, as before.

decodeFile returns null for an unreadable or non-image file, and createScaledBitmap would then fail. I will guard the scaling with a null check, leave bmp null, and update the comment to say so. The web branch already leaves bmp null, so the step that sets the bitmap should probably skip it. I still need to check how that step handles null. Tests should cover: an https path going down the web branch; a 640x480 local file with imageWidth 320 giving a 320x240 bitmap; imageWidth 0 keeping the original size; and a non-image file giving no bitmap without an exception.